CarTrackController has naming slips that make it harder to read and search. The warning-track endpoint method is spelled getCarTrackByWarnIngId with a stray capital I. A caught exception that is actually used is named `ignored`. The names should say what they are, and the endpoint's behaviour must stay the same.

The handler mapped to /trackByWarningId is named getCarTrackByWarnIngId. The odd capital in "WarnIng" breaks searches for "WarningId" and does not match the route. Renaming it to getCarTrackByWarningId leaves the mapping path, the request parameters and the paging query on getExpWarningId as they are. Spring routes by the annotation, so HTTP callers see no difference. I still need to check whether any Java code or tests call the method by name, though that is unlikely for a controller handler.

Lower down, a catch block names its exception `ignored` but then reads getMessage() from it to build the "调用失败:" error. By convention `ignored` means the value goes unused, so the name misleads. Calling it `e` fits what the block does, and the returned message stays identical. This belongs with the wider naming cleanup in the other controllers. No behaviour changes, so the existing tests for the endpoint should simply keep passing.